The DAO interface for the command queue has parameter names and Javadoc that no longer describe what the methods do. hasMessages documents a "not sent" filter, getReadyAccessPoints calls its second argument an inactivity date, and isAlreadyCommandExists says "isbiometric". Other names are inconsistently cased, such as "Command" and "accesspointId". Anyone reading the interface gets a wrong idea of the contract. The interface should use clear, consistent names that match the implementations, with no change in behaviour.

The interface is what most callers read, and its names contradict the code behind it. In CommandQueueMessageDAOImpl, isAlreadyCommandExists already takes a Boolean named housekeeping, while the interface calls the same argument isbiometric. The hasMessages Javadoc describes its boolean as a flag for searching only "not sent" messages. From the surrounding code, that flag probably controls whether housekeeping messages are counted, but I will confirm this in the implementation before rewriting the comment. getReadyAccessPoints names its string parameter inactivitydate. purgeQueueMessagesForSomeCommands uses excludeCommandType and onlyNewCommands, which suggest a fixed exclusion and a phase filter. The implementation probably treats the list as something either included or excluded, depending on the boolean. I need to check both of these against the implementation so the new names describe what it actually does.

Java does not tie parameter names between an interface and its implementation, so I can rename freely without touching signatures or callers. For the same reason, nothing forces the names to agree, which is how they drifted apart. I am deliberately not changing types or order. Doing so would ripple into every caller and every other implementation, and the goal here is only readability. I will use one identifier style throughout: accessPointId instead of deviceId, accessPoint or accesspointId; commandType instead of Command; phase instead of newPhase.

The implementation should follow suit where it still uses stale local or parameter names. Examples are command in changePhase, and messageIndex in removeMessage, where it also shadows the static counter. The same cleanup fits the sibling DAOs. Since behaviour must not change, existing tests should pass unmodified. The one thing worth pinning down is the housekeeping semantics of hasMessages, because the Javadoc is about to state that contract.